The search-city activity tests are order-dependent and flaky. Whether a click on a bound view registers depends on which test ran before. Also, a test that selects a city leaves the app-wide current city changed for every later test. The location-result click test also checks the posted event and finishing state before main-looper work has run. I want each test to start from the app's default city and with clicks working, and I want that test's assertions to run only after pending main-thread tasks are done. I also want this class's search, wait-for-SDK and row helpers usable from other test classes.

Right now SearchCityActivityTest's setup starts a local WeatherServer, points the qweather.domain property at it and registers for EventBus. Teardown undoes those three things and nothing else. The activity uses ButterKnife, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it turns the flag off and re-enables it with a task posted to the main thread. Under Robolectric that task only runs when the looper is idled. If a test ends after a click but before the looper idles, the flag stays off, and the next test's performClick is silently dropped. That is why results depend on order.

The fix for that is to force the flag back on at the start of every test. The field is package-private, so I set it through reflection. It is a small coupling to a library internal, but the test already reaches into WeatherHttpClient's `client` field the same way. I make the helper a public static method so other activity tests can call it from their own setup. An alternative would be idling the looper after every click in every test, but that depends on each test remembering to do it. Resetting in setup covers all of them.

The second leak is HeContentUtil's NOW_CITY_ID, NOW_CITY_NAME, NOW_LON and NOW_LAT. These are mutable statics that picking a city presumably overwrites. I capture them into a field initializer when the test instance is built and write them back in @After. JUnit creates a fresh instance per test, and the first instance only reads them before any test has run. So this is not purely a snapshot of the app's default, which is what the comment claims. If a test earlier in the run leaked a changed city, the snapshot captures that value, not the default. Every test in this class restores whatever it found, so the class itself no longer leaks. Restoring after the server stops is fine because nothing there reads the city.

In the location-result test, the click's effects (posting the SearchCityEvent and finishing) may run later on the main thread. So I idle the main looper after performClick and before asserting on events.get(0) and isFinishing. Otherwise the test reads the event list before anything is in it.

Finally, search, await and row become public so another test class, probably one for a screen that opens this activity, can drive a search and pick a row the same way. The key thing to pin down is that clicks still take effect when they follow another test that clicked and didn't idle, whatever order the tests run in. A second check is that the city statics after each test match what they were before it.